The helper APIs this export panel relies on, the clipboard-goods converter and the progress-dialog callback, now use different method names. The panel still calls the old ones, so it no longer builds. It needs to follow the new names so it compiles and clipboard import and export keep working as before.

The panel uses two shared helpers. In the goods-adding code, an anonymous Converter<Goods,Long> maps each clipboard Goods to its f_id and calls convertAll to build the array handed to ezsManager.addGoods. In the export action, an anonymous Callback<Object> given to ProgressDialog.run implements run(ProgressInfo). Other panels implemented call instead, so the callback method was already named inconsistently. The shared API is being renamed project-wide: the converter's bulk method becomes toTypedArray and the callback method becomes execute, and store lookups get new names too. I'm following those names instead of adding compatibility shims, so there is one vocabulary everywhere.

This callback has no @Override. If its name doesn't match the interface, the problem shows up only as a compile error on the anonymous class, or possibly not at all, so I should check it against Callback's declaration. No behaviour should change: the same ids reach addGoods, the row count and selection update as before, and an IOException from export is still wrapped in a RuntimeException. A test should confirm that export still runs under the progress dialog and that clipboard goods are added in order.